The registration screen has several problems. After a district is picked, changing the state leaves the old district selected, so registration can go ahead with a district from the wrong state. If the new state has no districts, the district dropdown still shows the previous state's entries. The password is saved to preferences as typed rather than as a digest. Every key press is consumed, not only Back. The database is never closed. Network calls also turn off HTTPS certificate and host-name checking first. Fix these so registration behaves correctly and matches the login screen.

When a state is chosen, the item-click handler sets selected_state_code and selected_State and then runs Get_Districts. It does not touch selected_dist_code or the text in spin_district, so a district picked under the previous state stays selected. The register validation probably only checks that selected_dist_code is non-empty, so a mismatched state and district get submitted. I will clear selected_dist_code and reset spin_district's text with filtering off before loading the new districts. That way the "Please select District" check fires again.

Inside Get_Districts, list_dcode and list_dname are only rebuilt when the cursor has rows. For a state with no districts the old lists survive and the adapter is built from stale data. I will move the allocation and the "0"/"Select District" placeholder above the count check, so the list always starts fresh and contains at least the placeholder. Whatever builds the adapter after this point needs a check that it copes with a list holding only the placeholder.

On success, the Registration result handler writes the raw password into SharedPreferences. The login screen gets the same treatment, storing Utility.sha256(password). Both screens must agree, because anything that later compares the stored value expects the same form, and I have not yet checked every reader of "password".

The three network paths (GetMasterData for "s", GetMasterData for "d", and Registration) each call Utility.disableSSLCertificateChecking first. That helper sets a trust-everything default socket factory and a hostname verifier that accepts any host. I am removing the calls and the helper together. The default HttpsURLConnection behaviour then applies, and it needs to be confirmed against the servers the app talks to. The unused SSL imports in Utility go too.

onKeyDown currently returns true for every key, which swallows volume and other keys. It should return true only for KEYCODE_BACK after calling onBackPressed, and defer to super.onKeyDown otherwise. I will also add onDestroy to close db before calling super. The tests should pin down three things. First, after picking a district, switching state and pressing register shows "Please select District". Second, re-picking a district lets registration succeed. Third, the stored "password" equals Utility.sha256("secret") after both registration and login.